The urgent-order response handler declares its callback parameters with the unclear types vf.b_2 and vf.b0_2. Its success and failure callbacks should use the standard Retrofit call and response types, so readers can see what they receive and the handler matches the other network callbacks.

The handler implements ResultCallback<JsonObject>. onSuccess takes a vf.b_2 call and a vf.b0_2 response. When neither the response nor its a() result is null, it parses the body into an UrgentResponseModel. onFailure only passes itself, the call and the throwable to FailureReporter.report. From how they are used, these two types are almost certainly Retrofit's Call and Response, but nothing in the names says so. Other callbacks in the project, such as those in PhoneNumbersAdapter and CallTaxiPresenter, are being moved to retrofit2.Call and retrofit2.Response. I am doing the same here: swapping the imports and the parameter types, and nothing else.

I keep the bodies as they are, including the response.a() accessor, so behaviour does not change. A null response or body still ends with no dialog, and a failure is still only reported. The rename only compiles if ResultCallback's own signatures also use retrofit2.Call and retrofit2.Response. This handler overrides onSuccess and onFailure, while the anonymous callbacks in the other files override b and a, so I still need to check how those names line up against ResultCallback. A test should confirm the build succeeds, that a null response or body shows no dialog, and that a failure reaches FailureReporter and nothing more.